The channel-selection code and its sibling adapters call RecyclerView through unclear one-letter members like E, Y and G. Nobody can tell what these calls do, and they only work against one specific build of the library. They should use the standard public RecyclerView API so the code is readable and builds against the normal androidx library.

In ChannelSelectRunnable, when the list is not focusable and targetIndex is within 0..count-1, the code asks recyclerView.E(targetIndex) for a KindViewHolder. If that comes back null, it calls Y(targetIndex) and posts a ChannelScrollRunnable to retry. Otherwise it sets selectedPosition directly. From how they are used, E probably means "find view holder for adapter position" and Y means "scroll to position". I'll replace them with findViewHolderForAdapterPosition and scrollToPosition. That keeps the null-check and retry flow exactly as it is, including the odd "| false", which still just equals holder == null.

This should be one consistent sweep, not a single-file fix. ChannelScrollRunnable, TextKindRestoreRunnable, KindAdapter and MovieAdapter use the same short names. That includes the static RecyclerView.G(view), which I'll replace with getChildAdapterPosition on the adapter's recyclerView, and MGridLayoutManager's E field, which becomes getSpanCount(). Other callers probably still need checking. A test should pin down that an off-screen target triggers the scroll and one posted retry, and that a visible target sets selectedPosition immediately.